The wallet presenter calls its event bus and reactive helpers through one-letter methods such as `b()`, `d()`, `e()` and a three-source `Observable.a(...)`. Nobody can tell what they do without digging into the libraries. Other presenters are moving to the readable standard names. This one should follow, so reviewers can see at a glance how registration and the combined wallet loading work. Behaviour must stay the same.

Today the constructor reaches the bus through `EventBus.b()` and calls `d(this)` on it. `unsubscribe` calls `e(this)` on the same accessor. `start` builds its wallet data with `Observable.a`, taking `getAccountInfo`, `getRechargePrices` and `getRechargeAdverts` plus a lambda over the three responses. That shape reads as a three-way zip, and the other presenters already use `EventBus.getDefault()`. So I rename the accessor to `getDefault()` and the combinator to `Observable.zip`. Both are the library's own public names, which is better than wrapping the cryptic calls in helpers of my own.

I keep this step narrow. `d` and `e` on the bus, and `mSubscriptions.a`, stay as they are. What they map to still needs a look before I rename them, and they are probably worth a follow-up. The PatchProxy guard inside the lambda, with its redirect id 40892, stays untouched. A test should pin three things. The presenter is registered after construction and unregistered after `unsubscribe`. `start` delivers one combined result only after all three requests respond. An error from any one of them still reaches the subscriber.